The lock screens that appear over the messenger, over Settings, and at first unlock ignore the language the user picked in the app. They keep showing the default labels. When a stored language is set, these screens should use it, like the rest of the app.

The chosen language sits in preferences under "lang". The regular app screens probably pick it up, but PasswordPermission, FirstPermission and SettingPermission probably build their views from the default configuration. Their labels, such as the password hint, stay untranslated. These screens start from an accessibility event, not from inside the app, so whatever applies the locale elsewhere likely never runs for them. I want them to apply the stored language before their layout inflates. The cleanest way is the shared locale helper or base the other activities use, not a separate copy in each screen. If there is no such helper, I will add one place they all call.

Each screen's test should store "lang" as "es" and build the activity with Robolectric. It should then read the hint TextView and expect "Pista de la contraseña". That pins the rendered text, not just the preference, and the current pause, finish and restart behaviour must keep passing.